The pay_success event is meant to say which search led to the purchase, but the search words are kept in two separate shared fields. Search results write one, the pay screen reads the other. Purchases after a search can therefore report missing or different words. The pay screen should report the same search words that the search and cart events use.

Today, when `SearchActivity` is on the activity stack, `PayActivity` puts `NetworkUtils.searchName` under "search_name" in the pay_success event. This happens in both the cmblife pay callback and `trackPaySuccess`. `HotMerchandise` seeds and reads `searchName`, but `SearchResult` seeds and reports `NetworkUtils.lastSearch`. So a purchase reached through a search result reports whatever `searchName` happens to hold, probably empty or stale. The fix is to keep one shared field, `NetworkUtils.searchKeyword`, and point every reader and writer at it. Copying between the two old fields in each caller would only be a patch over the split.

In this file both pay paths change together. The guard on `containsActivity(SearchActivity.class)` and the pay_type and order_id fields stay as they are. `HotMerchandise` and `SearchResult` move to the same field, and I still need to check the remaining callers, such as cart code, for any other use of `searchName` or `lastSearch`. Seeding still happens only when the field is empty. A test should confirm that a purchase started from a search result sends that result's keyword as search_name. It should also confirm that no search_name key is sent when `SearchActivity` is not on the stack.